When the main tab (tab 1) requests a navigation drop, the drop check in checkDropState does not react, while catalog, collection and favorites drop requests do. Changing the main drop state should trigger the same re-check so the main tab behaves like the others.

checkDropState reads the catalog, collection and favorites drop states and runs a LaunchedEffect keyed on those three values. The body reads the live navigation*Drop values, for example navigationCatalogDrop.value.isNeed when fromTab is 2, so each check sees the latest flag whenever the effect runs. The effect only restarts when one of its keys changes, though. navigationMainDrop is not a key, so setting the main drop on its own never restarts the effect. The tab-id comment lists 1 as main. The body probably has a fromTab == 1 branch on navigationMainDrop, but I still need to confirm that.

The fix is to read navigationMainDrop.value into a local, as the other three are read, and add it to the LaunchedEffect keys. This keeps the one shared effect instead of adding a separate effect just for main. If the body has no main branch, the new key will re-run the effect without doing anything, so I have to check that. A test should set only the main drop with fromTab 1 and confirm that the drop is handled. It should also confirm that changing the main drop while on another tab does not trigger that tab's drop.